When several existing users share the typed user name while adding a device, the app jumps straight into the user list, skipping the confirmation dialog that the other cases show. A pick made there also never reaches the add-device screen's result handling. When a user is picked, the form shows a name taken from elsewhere instead of the chosen user's name. Choosing "new user" opens an empty form and loses the name, PIN and phone number already typed. The multi-user case should behave like the others: confirm first, then list, then carry the right values into the form.

In the list overload of showDialog, 0 results open the new-user dialog and 1 result opens the existing-user dialog. Any larger count calls startActivityForResult with buildUserChooseIntent and USER_SELECT_REQUEST_CODE. The userChooseLauncher callback is where the screen handles a chosen user, so a result sent back under the request code probably never gets there. The count-based showDialog already opens the user list through userChooseLauncher for any count other than 0 or 1. So the simplest fix is to route the multi-user case through it: showDialog(true, userName, null, hardwareId, data.size). That adds the same confirmation step the single-user case has and sends the result to the launcher. Whether USER_SELECT_REQUEST_CODE and any onActivityResult branch are still used elsewhere needs a look before I touch them. I also need to update the comments on both showDialog overloads, since they describe the old routing.

Inside the launcher callback there are two more faults. The new-user branch swaps in a bare UserDataFragment.getInstance(), which throws away what was typed. Instead I'll pass it through viewModel.getFragmentInstanceWithParams with the username, pinCode and phonenumber fields and usePin, the same way the no-user path prefills the form. In the existing-user branch, the code sets the username field from resultUserName. It then builds a GCUser whose userName comes from UserDataHelper.userName and writes that back over the field. I'll use resultUserName, falling back to "", like the other fields. A result with no data stays ignored, as it is now.

A test should seed two users with the same name, scan a PIN code, and enter the name and PIN. It should confirm the dialog and check that UserListActivity is started from it. After a pick, the form should show the picked user's data. Answering "new user" should show a form prefilled with the typed name, PIN and phone number.